Tapping the paywall's payment button should open the order's payment page in the browser through the app's shared action dispatcher. Payment-link opening should live in one place rather than in a separate one-off action, so the paywall follows the same path as other link-opening actions.

In the paywall composable, AppScreens builds the remembered callback as an OpenPaymentAction with tag 19, the context and the order, and hands it to PaywallSurface.b as the click handler. DispatchAction already has a case 19 that opens a VIEW intent, but it casts its second argument to LinkTarget and reads url. That type does not match the order the paywall holds, so the shared dispatcher cannot serve the paywall as it is. I plan to change case 19 to cast to PayOrder and parse payUrl, then build a DispatchAction in the paywall, and import it instead of OpenPaymentAction.

This is safer than keeping a parallel action class that does the same job. The risk is any other caller that still passes a LinkTarget to DispatchAction with tag 19. It would now fail the cast at click time, so I need to search every construction with that tag. OpenPaymentAction probably becomes unused and can go once nothing else refers to it. I also need to confirm that payUrl is always set. Uri.parse accepts odd input, so an empty value could produce an intent that nothing can handle, while a null value would make Uri.parse throw.

A test should check that tapping the paywall button starts an ACTION_VIEW intent whose data is the order's payUrl.